The reorder request still accepts the old receipt type, so callers that now hold an order from the shared common model cannot start a reorder without converting back. ProcessReorderRequest should take that common order type directly, so reorders work from current order data.

Today ProcessReorderRequest keeps a Receipt in its receipt field and takes one as a constructor argument, next to the activity, callback, loading message and trace number. The order data elsewhere is moving to a common model in co.tallato.sdk.model.common; Payment there is documented as a payment made on an Order. So callers probably hold an Order when they want to reorder, and the Receipt parameter forces a conversion. I will import co.tallato.sdk.model.common.Order and switch the field and constructor parameter to it.

I will keep the name receipt for the field and parameter so the rest of the class changes as little as possible. Whatever the class reads from receipt when it builds the request body, probably through CreateOrder, still needs a look, to be sure Order exposes the same fields. Every call site of the constructor has to pass an Order. A test should build the request from an Order and check that the body and the trace number match it.